Some fragments built on the shared base class put their Kotlin view-cache clear in a method named onSetup(). The base clear hook never reaches that name, so their cleanup never runs when the view is destroyed. Every fragment's cache clear should run, whatever name it uses.

In the base fragment class p, M0() is the Kotlin view-cache clear that each subclass calls from its own onDestroyView. Today its only job is to call _$_clearFindViewByIdCache(). The class comment already maps the other hooks' alternate names to their hooks: T0 to initViews() or setupViews(), and Q0 to initData() or onInvisibleLazy(). For M0, though, only _$_clearFindViewByIdCache() is declared and reached. A subclass that implements the clear as onSetup() therefore overrides nothing in p, and M0 never invokes it.

I'll follow the existing pattern. I'll declare an empty onSetup() in p, call it from M0 after _$_clearFindViewByIdCache(), and note the name in the class comment. That avoids renaming the method in every subclass. The empty default means subclasses without onSetup behave as before.

A subclass that overrides both names gets both calls, in that order. Any subclass onSetup with a different signature won't override, and one with private visibility won't compile against the public onSetup() in p, so those declarations still need a look. A test should check that a subclass's onSetup runs exactly once per M0 call.